The fragment injection code for DepartmentShortInfoFragment, like its sibling subcomponents, calls an android-injector setter through an unclear name, dagger.android.support.b_2.c, and casts the view-model factory to the equally unclear androidx.lifecycle.C0_2. Nobody can tell what these do. The injection should use the real, readable Dagger and AndroidX names so the code can be understood and maintained.

Today injectDepartmentShortInfoFragment hands the subcomponent's injector map to dagger.android.support.b_2.c, then casts viewModelFactoryProvider.get() to androidx.lifecycle.C0_2 before passing it to injectViewModelFactory. Locations is injected last from locationsProvider. I read b_2.c as the DaggerFragment members-injector setter for the android injector, and C0_2 as the ViewModelProvider.Factory type. So I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, and add imports for both. I am not adding wrapper or alias classes for the unclear names, because that would keep the confusing names alive. The call order stays the same: the android injector first, then the factory, then Locations. The Locations line and its comment do not change.

The same unclear calls appear in other fragment subcomponents in this package: ExportInfo, RedirectSendingOption, ParcelsFake, PromoCode, DepartmentDetails, DepartmentsList and ExportReceiverSendingOptions. They all need the same rename so the package stays consistent. I still need to check whether anything else references b_2 or C0_2. A test should build the graph and confirm that each fragment ends up with a non-null android injector and view-model factory, and that DepartmentShortInfoFragment also ends up with a non-null Locations.